The streamer reward request in StreamerWithdrawalServerDataSource returns a type with the unclear name `m_2`. Nobody reading it can tell what kind of stream it is. It should plainly return an RxJava `Maybe` of `StreamRewardRequestResult`. That way callers such as StreamRatingRepository, and the other stream-related interfaces, read and type-check consistently.

Today `requestReward()` sends request 334 with an empty argument array. It maps the raw answer through `parseRewardResult` via `p_2`, and it is declared to return `m_2<StreamRewardRequestResult>`. Elsewhere in the project `m_2` is used exactly where a Maybe belongs: its `e(...)` factory is being rewritten as `Maybe.just`, and sibling interfaces pair it with `h` as Flowable. So `m_2` is almost certainly just RxJava's `Maybe` under an opaque name. I'm replacing the import and the return type with `io.reactivex.Maybe` and leaving the request, the mapping and the documented behaviour alone.

I won't wrap or convert the value. Swapping the declared type is enough if `p_2`'s result really is a Maybe, which is probably the case, though I should confirm that it compiles. StreamRatingRepository passes the result straight through, so its signature has to change at the same time. I'll also need to check other callers of `requestReward`. A test should confirm that every outcome, errors included, still arrives as a `StreamRewardRequestResult` rather than as a stream error.